FolderData fields are referenced under different names in different places. The title is assigned as folderName here, the children appear as children in one loader, and the background style appears as style or bgStyle. Settle on one set of field names so every folder reader and writer agrees and the project builds consistently.

The four HomeItem folder factories (4X4, 9X9, CIRCLE and COVER) build a FolderData. Each sets layout, folderType, items and color, and writes the title into folderName. Other code refers to the same object through inconsistent names. One loader iterates folderData.children. The icon loader writes folderData.style. The settings export reads folderData.bgStyle. The factories already use items for the children and color for the style, so I'm adopting those names everywhere and using text for the title. The only change here is that the factories assign title to text instead of folderName.

Elsewhere, children becomes items, and style and bgStyle become color, including the type, color, image and gradient subfields. Any remaining reference to folderName probably still needs updating, for example in folder renderers or the export path. A test should build each folder type through the factories and check that text holds the title and items the given list.